The zekr history list view model still starts its coroutine and builds its initial state through in-house helpers: CoroutineLauncher, StateFlowFactory and EmptyCollections. It should use the standard kotlinx.coroutines and Kotlin collection APIs directly, as the other view models in the app are being moved to. The screen must behave exactly as it does now. The list starts empty, and loading begins at construction on the view model scope with the existing exception handler. This cuts out a layer of indirection that is hard to read.

Right now the constructor seeds `_zekrUiModelList` with `StateFlowFactory.create(EmptyCollections.INSTANCE)`. It then calls `loadZekrs()`, which runs `CoroutineLauncher.launch(viewModelScope, exceptionHandler, null, new LoadZekrsCoroutine(this, null), 2)`. The trailing `2` is unclear. It probably marks which arguments fall back to defaults; here that is the start mode passed as null. Unlike the counter and brisaTo screens, this launch gets a real context, the `ZekrExceptionHandler`, and that must survive.

I'll create the flow with `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`. I'll launch through `BuildersKt.launch` with the same scope, the same `exceptionHandler` and an explicit `CoroutineStart.DEFAULT`. Naming the start mode removes the need for a bitmask and matches how the sibling view models now call it. Once nothing refers to `StateFlowFactory`, `CoroutineLauncher` or `EmptyCollections`, their imports go. The fields are still declared with the `flow.MutableStateFlow` and `flow.StateFlow` types. I still need to check that the kotlinx flow can be assigned to them, or whether those declarations have to change too.

Ordering stays the same: the handler is built before `loadZekrs()` runs in the constructor. A test should pin down a few things. Observers must see an empty list before the first emission. The load must start as soon as the view model is constructed. An exception thrown inside `fetchAllZekrs` must still reach `ZekrExceptionHandler` and must not go unhandled in the scope.